The "Mods by sampleuser@xda" settings screen does not work. It appears not to build its list of options at all, and the "Browser hack" checkbox is never offered even though it is configured. Users need to see every option, including Browser hack, and have their choice saved.

Right now, onCreate takes the screen from getPreferenceScreen() and adds the checkboxes to it. Nothing ever loads or sets a screen for this PreferenceActivity, so that call most likely returns null. The first addPreference then fails, and no options appear. Separately, c2 ("browserHack") gets its title, key, persistence and order 2, but it is never passed to addPreference. Even with a working screen it would stay hidden. I will build the screen with getPreferenceManager().createPreferenceScreen(this) and install it with setPreferenceScreen before adding anything. I prefer this to an XML resource because every preference is already made in code. Then I add c2 to the screen next to the others.

A Robolectric test should start Prefs and look up "browserHack" with findPreference. It should check that the title is "Browser hack" and that the screen holds 4 preferences. It should then click the checkbox and confirm that the stored value turns false. That proves the choice reaches the shared preferences this activity writes to.